The comments on the two cached settings getters are misleading. They say later preference writes are not reflected until the cache is cleared, or not reflected at all. They never say that updateSettings and saveSettings are the intended ways to replace or clear the cached Setting. Anyone reading them could think the cache can only go stale, and might add their own invalidation. The comments should name the real refresh paths. The same class also has several field declarations with a stray double space before the `=`, which should be made consistent. Runtime behaviour must not change.

Today the getter near the middle of the class builds cachedSettings once from twelve boolean preferences and returns the same object on every later call. The comment after that block says later writes to those preferences are not reflected until cachedSettings is cleared. The getSettings2 Javadoc says something similar about activeSetting. It builds the Setting once, with each of the twelve preferences defaulting to true, and caches it under settingsLock. While activeSetting is non-null the method reads no preferences, so it says later preference changes are not reflected.

Both comments are accurate about the getters, but they leave out how the cache is meant to be refreshed. As I understand it, updateSettings replaces the cached Setting and saveSettings clears it so the next call rebuilds it. I still need to read both methods and check which field each one touches before I write that into the comments. A reader who sees only "not reflected" may decide the cache is a bug and bolt on invalidation somewhere else. I would rather the comments point at the paths that already exist.

I am not changing the caching itself. I am not making the getters re-read preferences and not adding invalidation on every preference write. The getters are built on purpose to read preferences only once, and getSettings2 relies on the check and the assignment sharing settingsLock so that concurrent first calls build one instance. Altering that is a behaviour change, and what's needed here is documentation. A write that goes straight to the preferences without going through updateSettings or saveSettings still is not seen by the getters. The new wording names only those two methods, so it stays accurate and does not claim more.

Alongside that I am tidying the field declarations that have two spaces before the `=`: retryDelay, reportUrl, appName, active, optionEnabled, analyticsEnabled, featureEnabled and thresholdValue. Their initial values stay exactly the same, including the report URL string and the default booleans and ints. This is purely cosmetic and keeps the declarations consistent with their neighbours. No other file needs to change.

Since nothing runs differently, the main check is that the class still compiles and existing tests still pass. If there isn't one already, a test should pin down what the comments now promise. After updateSettings, both getters should return the new Setting. After saveSettings, the next call should rebuild from preferences, so a value written before that call appears. That keeps the comments from drifting out of date again.